The card mailbox tests repeat steps that the fee mailbox tests already perform. These include setting up a fresh client with no session, submitting a bind screen and taking the bills intent it starts, opening a mailbox list and waiting for its rows, tapping a row, updating a broken mailbox's password, deleting after confirmation, and waiting through the bills screen's upload and parse stages. Each copy can drift from the other. The card tests should use the same shared steps as the fee tests, so that one fix covers both suites. The assertions themselves must not change.

CardMailboxTest starts each test in a fixed way. It starts the server, makes a new client, clears LoginHelper's session and then logs in through FeeMailboxTest.login. Inside the class it also keeps its own copies of steps that FeeMailboxTest has too. One is openList, which builds a CardEmailActivity and waits until the ListView's adapter is set and its child count equals its count. Another is tap, which runs performItemClick on a row. The submit block checks the submit_success toast and returns the next started activity, and it appears twice: once in bind() and once in the test that sets the independent password by hand. The update-password test clicks tvSubmit, expects update_email_succ and waits for the row's link_account_break to go GONE. The delete test long-clicks the row, confirms, expects delete_email_succ and waits for the row to disappear. The bills test checks the loading_text stages, idling 5 seconds after each.

The repeated steps in the two suites differ only in the activity classes they use and the string ids they show. Because of that, the right place for these steps is FeeMailboxTest, the class CardMailboxTest already imports statics from. A separate base class is not needed. openList becomes generic over the Activity class, and tap takes a plain Activity. The stage wait takes the upload and parse string ids, so the card test can pass loading_card_upload and loading_card_parse. submit(Activity) takes the toast check and the next-started-intent lookup out of FeeMailboxTest's own bind helper, and CardMailboxTest.bind then ends with a call to submit. The password and delete flows become assertPasswordUpdated and assertDeleted. These take the list, the dialog where one is needed, and the mail address.

I need to check that the shared versions expect the same toast strings the card screens show: update_email_succ after a password change and delete_email_succ after a delete. If the fee screens use different strings, the helpers will assert the wrong text. That part of the shared code still needs a look before I depend on it. The card password test keeps its own setup. It fills tvPwd and fills the independent field with the new provider password, and only then hands off. Its finally block, which restores the provider password, stays where it is.

The setup belongs in a shared place too. A ServerTestSupport.freshClient() will start the server, create the client and clear the session, so every suite's @Before (the Fee, Card, Scan and Account ones) uses one call. login moves into ServerTestSupport.login(name, pwd). FeeMailboxTest.login keeps its name and only delegates, so CardMailboxTest's static import of it still works. AccountSteps loses its own login and call helpers for the same reason. Any callers of those helpers elsewhere need checking.

After the move, CardMailboxTest no longer needs the TextView and LoginHelper imports. The Looper, Duration and ShadowDialog imports may be unused now too. I'll let the compiler warnings tell me rather than guess. ListView is still used by the bills test.

The behaviour of the tests is the thing to protect. They should pass exactly as before, with the same toasts asserted, the same waits, and the same 5-second idles between stages. The clearest check is to run both mailbox suites after the change. If a test failed before, it should fail the same way after, because no assertion has been relaxed along the way.